The home recommendation dialog registers its listener through a method called setCallBackAddress, even though the callback type is CallBackHome and has nothing to do with addresses. The name misleads readers. The setter should be named to match its interface, and every caller should keep working.

HomeDialog keeps a CallBackHome whose goHome receives the TuijianBean recommendation. The setter that stores it is named setCallBackAddress, probably a leftover from another dialog. In HomeFragment, both places that create the dialog call that setter to register the fragment. One place has a comment explaining that it registers the CallBackHome, which shows the name doesn't describe what it does. I'll rename the setter to setCallBackHome so it matches the interface and the field. I'm renaming it rather than adding an alias next to the old name, because keeping both would preserve the confusion.

Both call sites in HomeFragment need updating, the one passing HomeFragment.this and the one passing this. Behavior stays the same: the same field gets assigned. Other classes may still call setCallBackAddress on HomeDialog, so I need a project-wide search and a compile to catch them. A test only needs to confirm that the dialog still calls goHome on the fragment.